Opening an alarm snapshot from the alarm search screen in SearchArm shows the wrong thing. Each alarm record now carries a sensor name and sensor id ahead of the picture URL, so the code reads the wrong field as the URL. The picture viewer also no longer takes a single path. Tapping an alarm should again show its snapshot.

Right now SearchArm splits each "#"-separated alarm record on "$". It takes index 0 as the name, 1 as the category, 2 as the time and 3 as the URL. Records now have six fields: name, category, time, sensor name, sensor id and URL. So index 3 gives the sensor name, and armUrl ends up full of names instead of picture locations. The fix is to read the URL from index 5 and to update the comment to match the new layout. Name, category and time keep indices 0 to 2. A record with fewer than six fields would throw on the split array, so I should check that the server always sends all six.

Opening the snapshot starts PicLoader with "str" and "fname" extras. I believe PicLoader now expects a "picList" string ArrayList plus a "position" int, so I will wrap the single fileUrl in a one-item list at position 0. That is probably better than keeping a separate single-file path in the viewer. A test should feed a six-field record and check two things: that the intent carries a one-item picList holding the sixth field, and that position is 0.